When a request fails with an error message that carries a JSON-encoded ContentVo, subclasses of NetDataObserverImpl get the server's tip through onResponseCode, but then always receive an extra onFailure("") afterwards. That trailing empty failure can override the real tip. An empty failure should be reported only when the error cannot be handled.

Today onError parses e.getMessage() with gson into a ContentVo<Object> and passes it to onResponseCode. The onFailure("") call sits in a finally block, so it runs on every error, including successful parses. The observer's last call is then an empty string that arrives after whatever onResponseCode already sent. The existing comment even says this. The other comment, though, says a parse failure only prints the stack trace.

I could keep the finally block and guard it with a "handled" flag, but moving onFailure("") into the catch after printStackTrace says the same thing more simply. If onResponseCode itself throws, the catch still reports an empty failure, which seems right. A null or empty message probably makes fromJson return null, and then what onResponseCode does with null needs a look. The other branches inside the try no longer get the blanket empty failure, so I need to check they report on their own. A test should pin down two cases. With a JSON error, onResponseCode runs and onFailure("") is not called. With a non-JSON message, onFailure("") is called exactly once.